The adapter that reads and writes the combined player summary (typename plus identity, presence, friendship and block field groups) still targets the old summary model, which exposes its type name as `typeName`. The player models are moving to schema-matching names, with the type name held as `__typename`, and sibling adapters are moving with them. This adapter has to follow so that the project builds. Its JSON must stay exactly as it is now: `__typename` first, then the four groups flattened into the same object in the same order. Cached and serialized player data has to round-trip unchanged.

`MultiFieldDataAdapter` implements `a_2<SharedPlayerSummary>`. Its `fromJson` takes only `__typename` from the named keys. It then reads the presence, friendship and block groups, along with the player fields, from the same reader, calling `reader.j()` between groups, and builds a `SharedPlayerSummary` from the five values. `write` emits `__typename` from `data.typeName`. It then calls the group adapters through a mix of entry points: `write` on `IdentityAdapter`, `FriendshipFieldsAdapter` and `BlockFieldsAdapter`, and `writeValue` on `PresenceAdapter`. `toJson` delegates to `write`.

The model is being renamed to `Player`, and the type name property becomes `__typename`. The related adapters make the same kind of move: `TypenameAndResultAdapter` now reads `data.__typename`, `LeaderboardResultAdapter` builds with `__typename =`, and `TypenameWrapperAdapter2` drops `instance.writeValue` for a plain `toJson`. So I retarget the generic parameter, the `fromJson` return type, both `write` and `toJson` signatures, and the constructor call, and I read `data.__typename`.

For the groups, I call `toJson` on all four adapters. That is the method every `a_2` adapter overrides, and it replaces the one-off `write` and `writeValue` names. It also matches the direction `TypenameWrapperAdapter2` takes. I also fix the comment that says `PresenceAdapter` goes through `writeValue`. I should check that each of the four group adapters does expose `toJson` with the signature I expect, and that `toJson` writes the same flattened fields that the old entry points wrote. I keep the write order the same as the read order, because `fromJson` depends on it. The positional constructor arguments stay in the order typename, player, presence, friendship, block, so the new `Player` class needs to declare its fields in that order. Any code that still refers to `SharedPlayerSummary` or to `.typeName` on this model probably needs updating too.

A test should serialize a `Player` and parse it back, and assert equality. It should also assert that `__typename` comes first and that no group is nested under a key of its own.